When a prediction stage fails (upload, add task, query, extract audio), the subscriber receives a composite of the raw error plus the wrapped stage exception. It should receive only the stage's coded exception, so the edit screen can read the failure directly without digging through composites.

Right now every stage in PredictRepository calls doOnError just before background(), and that callback throws e.toException(code). In RxJava, throwing inside doOnError doesn't replace the error. It combines the original error and the new one into a CompositeException. So downstream code, and the test's `failure` helper, has to filter the composite's exceptions for the PredictException. I want each stage to swap its error for the wrapped one instead. onErrorResumeNext, returning Observable.error(e.toException(n)), does exactly that, and the codes stay the same: 0, 1, 2 and 3. I'm keeping the swap before background() in each chain so the threading is unchanged.

DictationHelper uses the same doOnError-throw pattern with toStatusException, so it gets the same fix for consistency. In the test, `failure` should assert that the error itself is the PredictException, with no composite unwrapping. That pins down that a failed stage ends in the exception for its code alone. Any UI code that currently unwraps CompositeException probably needs a look as well.